Layout code that sizes views from the screen width reads a field called `startedCount` on `CommonBaseApplication`. The name suggests a counter, which misleads readers. The screen-width value should be reachable under a name that says what it is, with every width calculation using it, so the layouts are easy to understand and maintain.

In this adapter, image options are laid out two per row. Each tile's width is half of `CommonBaseApplication.startedCount` less 20 dp on each outer edge, then less 10 dp, and the height matches so the tile is square. The arithmetic is right: it treats `startedCount` as the screen width in pixels. Only the name is wrong. Another holder even carries a comment apologising for it ("whatever its name says"). I'm renaming the field to `realScreenWidth` rather than adding a second field beside it. Two fields could drift apart, and the old one would keep misleading readers.

Every reader has to switch at the same time. That includes this Kotlin adapter, the login slide distance, invite cards, banner and header holders, the other question adapters, and the fill-in width cap. Comments that mention the old name change with them. Where the field is declared and assigned still needs a look, to confirm it holds the pixel width before any of these views are laid out. A check should confirm no `startedCount` reference remains and that tile widths come out as before.